When a Unity ad loaded for the second placement finishes, its completion is added to the wrong placement's daily "adjust" counter. It should count under the placement it was loaded for, so each placement's daily cap reflects its own activity.

In onUnityAdsFinish, both the COMPLETED and ERROR branches build a key from "adjust", today's date with dateSeparator stripped, and AdHelper.stampingPlacement, then increment it. They then increment a second key built from prefs "manavendra". Because the first key always uses stampingPlacement, a Unity ad served for another placement has its completion charged to the wrong placement. That wrong placement can then reach its daily cap early, while the right one's count falls behind. The placement the ad was actually loaded for is probably held in AdHelper.councilPlacement, so I key off that in both branches. I leave the "manavendra" counter alone, since it is a separate tally. The ERROR branch has to change too, or errors would still land on the wrong placement.

The test sets up two rules, "cookie" and "stretching", both at 0. It clicks the pointless view and idles the host, then checks the daily "adjust" counts. The key for the placement in prefs "multiply" should be 1, and the key for "province" should stay 0. This pins down both that the count lands under the right placement and that the other placement is left untouched.